The reply message codes in the handlers of this screen and the other activities are written as plain decimals (304, 293, 313, 305, 297 and so on). In decimal they do not read as one related set, and they are hard to compare across screens. I want every handler, and every comment that cites a code, to write them the same readable way, with no change in behaviour.

The handler in ScreenConfigActivity switches on msg.what with case 304 for the output-card list, 293 for screen info, 313 for a screen switch, 305 to call sendMsg and 297 to call GetScreen. ChannelSetting, MainActivity2, NetWorkSetting, QueryVersion and LoginActivity use the same style. In hexadecimal the codes become 0x123 through 0x139, and they read at once as one set. So I rewrite each case label with its exact hex equivalent: 304 is 0x130, 293 is 0x125, 313 is 0x139, 305 is 0x131 and 297 is 0x129. The integer values do not change, so no dispatch changes. Named constants in a shared class would be tidier, but that means a new type plus edits wherever the messages are built. Here I only want consistent notation.

The real risk is a wrong conversion. A bad digit would not fail to compile. The message would just fall into default and be dropped without a sign, so I check every label by hand. Comments and javadoc that cite codes, such as "a 306 reply" or the load chain in MainActivity2, also need the hex form so they still match. I should probably check whether the code that sends these messages still uses decimal. A test should confirm that each handler still reacts to the same what values as before.